The audio screen's refresh indicator and its dialogs are written against unclear one-letter names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. These are not the support library's public API, so the file is hard to read and fragile against library updates. The confirmation dialog and the track-info dialog should be built with the library's documented builder calls. They should have proper OK and Cancel buttons and a track-info title. Starting or stopping the refresh should keep expanding or collapsing the refresh menu item as it does now. Sibling audio screens share the same pattern.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the context these probably expand and collapse the item's action view. The guard against a null `refreshItem` and the `needsAnimationStart` bookkeeping sit around those calls and should stay as they are. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through a chain on `android.support.v7.app.c.a` using `a`/`b` methods. Some of those methods take no text at all, so nowhere in this file do I say what the buttons are labelled or what the title is. The names are unclear and tie the code to class names that are probably not stable.

I will replace them with the public equivalents. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Because the public setters need text, I will use `android.R.string.ok` and `android.R.string.cancel` for the buttons, and `R.string.audio_context_menu_track_info` for the track-info title. That resource still needs checking: it must exist. I am keeping the fully qualified `android.support.v7.app` name rather than adding an import, so the file's style stays unchanged.

One behaviour carries over in `showConfirmDialog`: `negativeHandler` is registered on both the positive and the negative button. Every caller's listener therefore needs checking to see how it tells the buttons apart by the `which` argument. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`. Several other audio activities use the identical pattern and need the same conversion.

A test should confirm that start and stop expand and collapse the item only when it is non-null. It should check that the confirm dialog shows the message with OK and Cancel buttons and routes cancel to `cancelHandler`. It should also check that the track-info dialog shows the title and view and resets `showingTrackInfo` when dismissed either way.